The active workout screen's view code is very hard to read and maintain. It talks to the fragment library through unexplained short names such as `d`, `m_2`, `t`, `p()`, `N1`, `i()` and `h()`. It also builds the main-screen intent through a `$default` helper driven by a bitmask, and that mask silently overrides the boolean argument it is given. Sibling classes are moving to the standard AndroidX API, and this screen should do the same.

Nothing the user sees may change. The quit and description dialogs, the no-music-player dialog, the main-screen navigation targets, the intent flags and the transitions must all behave exactly as they do today.

Today this view keeps a reference typed as `androidx.fragment.app.d`. It gets a fragment manager of type `m_2` by calling `p()` on it, and it shows dialogs through `N1(fm, tag)`. For the no-music-player case it opens a transaction of type `t` with `i()`, adds the dialog with `d(...)` and commits with `h()`. What these names mean is unclear from the names alone. From how they are used, they line up with `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `DialogFragment.show`, `beginTransaction()`, `add(fragment, tag)` and `commit()`. I'll switch to those standard names so the class reads like ordinary AndroidX code and matches `WorkoutInfoRouter`, which already makes the same swap for the same dialog.

The trickier part is navigation. `navigateToMain` and the HomeScreen variant call `MainActivity.Companion.createIntent$default` with mask 2. The existing comment says this makes the boolean take its default, so the `false` passed in is not what is used. I want a plain `MainActivity.companion.createIntent(activity2, false, screen)` call instead. That keeps behaviour identical only if the declared default of that boolean really is `false`, so I need to check it in `MainActivity` before relying on it. I'll then replace the comment so it says the value passed equals the default. I also need to confirm the three-argument `createIntent` is reachable from Java through `companion`. The `TimeFormatter` call sites in `DefaultWorkoutEventMapper` are getting the same treatment, so that confirms the direction.

I prefer calling the real overload over keeping the `$default` bridge. The mask form hides which argument is actually used, and it already needs a comment to warn the reader. An explicit argument says what it means. Passing the value explicitly also means a later change to the default won't silently alter this screen's navigation, which is a small benefit in itself.

Edge cases are mostly about keeping behaviour the same. Each method must keep its null guard on `this.activity`, and the `fm != null` checks, even though `getSupportFragmentManager()` is not expected to return null. The flag value 268468224 and the `screen_fade_transition_in`/`out` animations stay as they are. The dialog tags "QuitConfirmationDialogFragment", "WorkoutDescriptionDialogFragment" and "NoMusicPlayerDialog" must not change, because other code may look the fragments up by tag. `navigateToMain` still assigns the field to a plain `Activity`, which keeps working.

Several other places need attention too. The `activity` field's declared type elsewhere in this class probably has to become `FragmentActivity` for the new calls to compile, so that needs a look. The no-music-player path should reference `NoMusicPlayerDialog.Companion`, as `WorkoutInfoRouter` does, instead of `companion`. I should check that `QuitConfirmationDialogFragment` and `WorkoutDescriptionDialogFragment` still expose `companion.newInstance` under that name after their own renames. `NoMusicPlayerDialog` itself is moving to `getContext()`, `dismiss()` and `onDestroyView()`, which is consistent with this.

A test should pin down the following. `navigateToMain` starts an intent targeting the Discover section, and the HomeScreen variant the Home section, both with the new-task and clear-task flags and the boolean extra false. `showQuitConfirmation` and `showDescription` add a fragment under their tags, with the title and description passed through. When no music player resolves, a `NoMusicPlayerDialog` is committed under "NoMusicPlayerDialog". With a null activity, nothing happens.